When the CAS SSO login returns RESULT_OK without a result intent, the auth-aware activities crash. A failed or cancelled account-token request also makes authentication silently stop. Both cases should fall back to local authentication the way a null result already does, so users are never left unauthenticated without notice.

In onActivityResult, the CAS_AUTH_REQ_CODE branch calls intent.getExtras() directly. An existing comment says this branch assumes a non-null result intent, unlike the normal-login branch. A RESULT_OK with a null intent therefore throws a NullPointerException. I guard it with a ternary so a null intent gives null extras. The existing extras != null check then keeps the default service, AppConfig.DEFAULT_APP_CFG.appId, and the flow continues.

The second problem is in the account-manager callback. Its catch block is empty, so an operation that is cancelled or fails never reaches any auth path. A null result already calls doLocalAuth(scope, current), so the catch should log with Log.e and call that same method rather than inventing a separate error path. The fragment-activity variant has the same two defects and needs the same treatment. Tests should cover a RESULT_OK with a null intent and a token future that throws, and check that local auth runs in the second case.